The view-binding constructors use confusing local names. In the guide-button binding, the root view parameter is called `view` and the guide button's local is called `xaomi`, so each needs an explanatory comment to be understood. Sibling bindings have similar names that don't match their buttons. Locals and parameters should say what they hold, consistently across bindings, so the code reads without crutch comments.

Right now the constructor takes `T target, View view`, and `view` is the root that gets searched, not a bound view. A doc comment has to warn about that. The guide button's lookup result is stored in a local named `xaomi`, so there is also a comment explaining that it holds the guide button. The ok button already uses a local named `okButton`, which makes the guide button inconsistent even within this one class. I want to rename the parameter to `source` and the local to `guideButton`, matching the `okButton` pattern. Then both comments can go.

The rename is purely cosmetic. The ids, the error strings passed to `Utils.findRequiredView` and `castView`, the `guideButtonView` field assignment and the debounced click wiring all stay the same. The debounce comment still says something useful, so it stays. I'll also rename the descriptively wrong locals in the shop binding (`topView`, `middleView` and so on) after their pack buttons. In the theme binding, the `doClick` parameter gets renamed to `v` so it doesn't read like the root `source`. I should confirm that no inner class captures a name that now shadows `source`. Existing binding tests should keep passing unchanged; the useful check is that each button still resolves to its own id and triggers its own handler.